The JSON helpers that read and write the nested location metadata map are hard to follow. The parsing function builds a map of maps, but its locals are named linkedHashMap, linkedHashMap2 and jsonObjectOrNull2, and the serializing loop uses entry2. Nothing in these names says which level of nesting each variable holds, so every reader has to trace the code to work it out. I'd like these variables renamed so the outer and inner levels are obvious at a glance. Behaviour, output and the public signatures must stay exactly as they are.

The parser walks the top-level JSON object. For each entry it creates a fresh LinkedHashMap and converts the entry's value with GsonHelpersKt.asJsonObjectOrNull. It then goes through that inner object's entries and turns each JSON array into a collection of strings, putting it into the inner map when the collection is non-null. The inner map goes into the outer map only when it is not empty, and the outer map is wrapped in a MetadataMap. The serializer does the reverse: for each key it builds an inner JsonObject from a Map<String, List<String>>. The trouble is purely in the naming. linkedHashMap versus linkedHashMap2, jsonObjectOrNull versus jsonObjectOrNull2, and entry versus entry2 encode order of appearance rather than role.

I'll rename by nesting level: outerMap and innerMap for the two maps, innerObjectOrNull for the converted value, and innerEntry in the serializer loop. The serializer already uses innerObject, so this matches. I considered extracting the inner loop into a helper method, which the structure hints at. That would be a structural refactor with more surface area than the readability problem calls for, so I'm keeping to renames.

There are a few things I must not disturb. The raw LinkedHashMap types and the isEmpty check that drops empty inner maps keep their current meaning. The outer loop's variables next and it stay as they are. The entry variable in the parser's inner loop also stays, because it is not ambiguous there. I need to check that no new name shadows or collides with an existing local in the same scope. I also need to update every use, including the put into outerMap and the MetadataMap constructor argument.

Since these are local variables, no other file should need changes. Existing tests, if any, should still pass unchanged. A useful round-trip test would serialize a nested map and parse it back to an equal MetadataMap. It should also check that an inner object with no array values is dropped, and that a non-object JSON input returns null.